PersonalFragmentTest and AccountScreensTest each start a local HTTP server before every test and point the app's traffic at it. Its only job is to answer 404 when the home screen's other tabs load pictures. This per-test server and proxy setup is heavy and adds sockets and teardown to every Me-tab test. The tests should run without that scaffolding while still checking the same Me-tab and account-screen behaviour.

Today PersonalFragmentTest has a static notFoundServer() helper. It builds a MockWebServer whose Dispatcher answers every request with 404, starts it, and calls TestSupport.proxyTo on its port. Its @Before creates that server and its @After calls TestSupport.noProxy and shuts the server down. AccountScreensTest reuses the helper with the same @Before and @After pair. Every test in both classes pays for starting a server and redirecting traffic, only to absorb picture requests from the home screen's other tabs. Those requests have nothing to do with what the tests check.

I plan to delete the fixture outright rather than move it into a shared rule or base class. A shared rule would keep the same cost and the same coupling to the proxy. That makes sense only if those picture loads are already kept from reaching the network some other way, which probably belongs in shared test setup, and I still need to confirm where. Once the helper goes, the Before, After and mockwebserver imports and the server fields in both classes go with it. I should also check whether TestSupport.proxyTo and noProxy have any callers left. Success means the existing Me-tab, camera-permission and account-screen tests pass unchanged with no local server started and no proxy set.